When the image server returns an empty body, Gson gives back null, and the slider, picture screen and home background code then crash on a null dereference. A null response should be treated like a failure code, so the screen keeps its fallback behaviour and does not crash.

In onFinish the response string goes through Gson into a ResponseBean, and the code calls rBean.getCode() straight away. Gson returns null for empty input, so an empty or blank response throws a NullPointerException before any branch runs. The same pattern appears where PictureActivity and IndexActivity parse their image lists. In those screens the non-"0000" path probably already leads to the default or built-in background, so I want a null bean to go down that same path.

The smallest fix is to check rBean != null alongside the "0000" comparison. A null bean then counts as a failed response, and I don't have to invent a separate error branch. This does not cover a null getDetailInfo() under "0000", which still throws in the slider loop, so I narrow the comment to that case. It also leaves malformed JSON throwing. A test should feed an empty string and confirm there is no crash and no slider is added.